The unplanned trip detail screen no longer builds alongside the rest of the reports module. It refers to Rx, popup menu and table adapter members through short names whose meaning is unclear, while the summary screens beside it use the readable RxJava, AppCompat and table adapter APIs. Please bring this screen in line with those siblings, so that it compiles and behaves the same: row taps open the trip, header taps sort, the date filter round-trips, the Excel/PDF download exports the table, and the pending request is cancelled when the screen closes.

Today the activity imports Observer, AndroidSchedulers, Disposable and Schedulers from a `d.b` package. It chains `.b(Schedulers.c())` and `.a(AndroidSchedulers.a())` onto the request, and calls `disposable?.b()` in onDestroy. The download popup is wired through `d0.d_2`. What these names mean is unclear, and they probably don't resolve against the project's dependencies. The sibling screens, UnplannedTripSummary and ActualTripSummary, are being moved onto the `io.reactivex` packages with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the new AttendanceTripSummary is written that way from the start. So I match this screen to them. Work runs on the io scheduler, results come back on the main thread, and the handle is released with `dispose()`. The popup listener becomes an explicit `PopupMenu.OnMenuItemClickListener` passed to `setOnMenuItemClickListener`.

The table adapter calls need the same alignment. The sibling fragments use `setOnRowClick`, `setOnColumnClick` and `sortByColumn` on FilterableAdapter. This screen still calls `setOnItemClickListener`, `setOnHeaderClickListener` and `sortColumn`. I rename them without touching the lambdas. The row handler still indexes tripItems by position, and the header handler still builds a ColumnComparator for the tapped column. I could add compatibility aliases on the adapter instead, but that would leave two vocabularies for one component. Renaming at the call sites keeps every report screen speaking the same API.

The export path used `adapter.getItems()`, and I am switching it to `adapter.filteredItems`. This needs a look, because the two may differ. If the user has narrowed the table with the search view, filteredItems is probably just the visible rows, not the full fetched list. I think exporting what is on screen is the right reading for a report download, but I'll confirm against the adapter's filtering code before relying on it.

Several lookups get more explicit forms, following the pattern elsewhere in this change, such as `DateUtils.instance` in the summary fragments. The title columns come from `UnplannedTripDetailItem.Companion.getTitleItems`, the PopUpMenuFactory call goes through `INSTANCE`, and the date key is read via `AppConstants.INSTANCE.datePositionKey`. I still need to check that PopUpMenuFactory and AppConstants are declared so those holders exist. The `findViewById` results for the table layout, the date filter button, the title text view and the toolbar get `!!`, matching UnplannedTripSummary. A missing view then fails at the lookup instead of somewhere vaguer later.

Behaviour should otherwise stay put. In onActivityResult, a missing date position still falls back to 1, unlike onCreate. The title still shows the date_range_array entry when calendarSelectionPosition is 0 and the bracketed dates otherwise. The request code 1015 is unchanged, and so is the "Filter" versus null logic for filterSource. The `item!!` in the menu listener stays. onSubscribe still overwrites the single stored disposable. `disposable?.dispose()` keeps its null-safe call, so destroying the activity before any fetch has subscribed is fine.

Once the build is green, a test should pin down four things. The request must be observed on the main thread, so adapter updates don't crash. onDestroy must dispose the active subscription. A header tap must sort by that column index. The Excel and PDF exports must receive the adapter's current filtered rows along with the title items. A round trip through the date dialog should also be covered, checking that the returned position and dates update the title and trigger a refetch.